The per-slot array in GameEngine that holds each slot's currently selected weapon is named `slotState`. That name says nothing about what it stores, and the helper that spends a use is named `consumeSlotCharge`, which is easy to confuse with the separate stored-charge state. Both should have names that say plainly they are about the selected weapon and its ammo, with behaviour unchanged.

Right now `slotState[slot]` holds a weapon id. Every slot starts at 101, and the turn-change code drops 107 back to 101. Actor.fire passes it to throwShot, and the fire-flag branch checks it for 107 and 108. `consumeSlotCharge` spends one use of that weapon. There is also `slotStoredCharge`, so a reader can easily take "charge" to mean stored charge, and "state" to mean some mode. I'm renaming the array to `slotWeapon` and the helper to `consumeAmmo`. This is a pure rename, with no change to values or logic. Keeping the old names as aliases would only carry the confusion forward.

`slotWeapon` is public, so every reader has to change with it. That means GameEngine's initialisation and turn logic, Actor.fire, and WeaponsTest, which reads it in selectWeapon, in the cycle-through-weapons check, and in two equality assertions (106 after weapon 105's count runs out, and 101 after placing the type-42 actor). The tests should keep asserting the same numbers under the new name. Any other users of the old names still need a search before I'm done.